The zoomable post image composable, ZoomablePostImage, mixes languages. Its KDoc, its parameter docs and most inline comments are in Korean, while a few nearby comments are already in English. Contributors who do not read Korean cannot follow how pinch, drag, double tap, back-press reset and the cross-image reset by id are meant to work. Please make all of the file's documentation and comments consistent English. The meaning of each one should stay faithful to what it says now. No behaviour should change: this is a readability fix only.

Right now ZoomablePostImage documents itself mostly in Korean. That covers the KDoc summary, the three parameter docs for zoomId, topZoomId and onZoomActiveChange, and the inline notes on startReset, the BackHandler, both LaunchedEffects, the zIndex layering, the pinch and drag pointerInput, the anchor-pinning math, the release-triggered reset, the double-tap handler and the two stacked AsyncImages. A handful of comments are already English, for example the one on the 1.001f threshold for isZoomed and the one on awaitFirstDown with requireUnconsumed = false. The file reads as half-translated, and anyone without Korean loses the intent exactly where the gesture logic is hardest to follow.

There is no functional problem to fix. The work is to put each existing comment into English and keep its meaning exactly. I am not going to rewrite comments into new explanations or reorganise them. I want the line-for-line correspondence kept, so that a reviewer can check each English comment against the code next to it. Merging or expanding them would make that harder. No identifiers, signatures, default values or statements are touched.

Accuracy matters most in a few places. The topZoomId doc says that null means no reset happens. The LaunchedEffect below agrees: it only resets when topZoomId is non-null, differs from zoomId and the scale is above 1f. So the English must say null resets nothing, and must not suggest null means "reset everything". The startReset comment should say that it cancels any running reset and animates back to 1x at the origin. Whether that happens at once or after a delay depends on immediate. The existing comment gives the delay as one second, so I keep that figure and do not look up a different one. The anchor-pinning note should explain that the offset is adjusted so the point under the centroid stays put, because that is what the ratio-based offset update does. The zIndex note keeps its 0 = normal (below), 1 = zoomed (on top) meaning.

The KDoc bullets need the same care. A double tap only calls onDoubleTap and does not zoom by itself. A two-finger pinch zooms live around the centroid. A one-finger drag moves the image only while it is zoomed. The closing line notes that the composable uses plain gestures plus graphicsLayer, not a library. The comment on the image stack describes two overlapping AsyncImages: a low-resolution one shows first, and the full-resolution one covers it once it loads.

Nothing else needs to change. No other file refers to these comments. Since I am not touching any parameter names, callers passing zoomId, topZoomId or onZoomActiveChange are unaffected. The mixed-language state may exist in other files of the project, but that still needs a separate look and is outside this task.

Testing is mostly a build check. The file should compile unchanged, and existing UI tests, if any cover pinch, drag, double tap, back-press reset or the reset triggered by topZoomId, should pass as before, because no executable line is altered. Review should then be a careful side-by-side reading of each translated comment against the code it describes. The topZoomId null semantics and the immediate versus delayed reset are the two spots most likely to be mistranslated.